Searching the discount list and then editing or deleting a result touches the wrong discount. After a search, an edit can overwrite a different entry in the full list, and a delete can leave the removed item in the full list, so it comes back when the search is cleared. Long-pressing a row also stops working once a search has rebuilt the list. Edits and deletes should hit the chosen discount whether or not a search filter is active.

Right now the search handler builds a fresh adp_discount_details, over either the searched list or discount_list, and registers only the click listener. The long-click listener is never set on that new adapter, so long-press actions, probably the delete path, do nothing after a search. In onItemClick the position comes from the current adapter but is stored as edit_position. discount_added then uses it as an index into discount_list, so with a filter active it overwrites whatever entry sits at that index in the full list. discount_deleted calls adapter.delete_discount(pos), which removes the item from the adapter's backing list only. When that is the searched list, discount_list keeps the item.

I'll register the long-click listener in both search branches. For edits, I'll turn the filtered position into a full-list index with discount_list.indexOf(sd), rather than changing discount_added, which already reads edit_position as a full-list index. For deletes, I'll take the struct from the adapter before deleting, then remove that object from discount_list as well. When no filter is active, the adapter may hold discount_list itself, so the second remove should find nothing. That holds only if struct_discount keeps identity equality. If it overrides equals, two identical discounts could cause a wrong removal or a wrong indexOf match, so I still need to check. indexOf returning -1 would make set throw, but the item always comes from discount_list, so that shouldn't happen. A test should search, edit a filtered row and confirm the right entry changes, then delete a filtered row and confirm it stays gone after the search is cleared.